The recipient-list test in EmailNameListAdapterTest waits for the email form to finish loading by checking that the invoice-number row is hidden. That check is a poor sign that loading is done, so the test can tap "to" too early and fail intermittently. It needs a wait that reflects real loading.

Right now the test opens EmailAddEditFragment as a customer-notes instance, waits for the dialog, then polls until the view with id invoiceNumberLayout is GONE before tapping the "to" field. For a notes form that row may be hidden from the start, or hidden early, before the rest of the form has finished. If so, the wait passes at once and the tap on "to" can hit a form that isn't ready. That would make the test flaky or order-dependent.

I'd rather wait on something that only happens once loading completes. The "from" spinner, spinnerfromlView, gets its adapter filled when the form loads, so I'll poll until its adapter is non-null and has exactly one entry, within the same 5000 ms limit. The count of one is probably right for this fixture's single sender, but I still need to check that against how the form fills the spinner. This needs the Spinner import. The rest of the test stays the same. It still checks the recipients dialog and its generic_listview.